The login flow in OldSmartTouchHelper keeps two observables in numbered locals, responseObservable2 and responseObservable3. The second of these is also the name of a parameter of NewLogin. The numbers say nothing about which request each one wraps. One loads the project list and the other loads the zone list, and a reader has to trace the Retrofit calls to tell them apart. I want each name to say which request it carries. Behaviour must not change at all, so the chained login steps stay just as easy to follow.

Today the helper builds responseObservable2 from getSysProCommon(SysProCommonBody()). It builds that before login and only returns it from the flatMap once the login info's userId and token are stored. Later, after reading proId, it builds responseObservable3 from searchZoneList(SearchZoneListBody(proId)) and passes it to NewLogin. NewLogin takes a parameter with that same numbered name and flatMaps it into the auth-code request. The numbering records only the order in which the locals were written. It does not say what each one is, which is the whole problem.

I'll rename them after what they fetch: sysProCommonObservable, which matches the API method, and zoneListObservable. The NewLogin parameter takes the zone-list name too, so the caller and callee read the same way. I considered broader cleanup, such as renaming NewLogin itself to camelCase, removing the stray semicolon after the getSysProCommon chain, or restructuring the nested subscriptions. I'm leaving all of that out so the change stays a pure rename that is trivial to review. The existing comments about deferred subscription and the unused zone-list result still hold and stay as they are.

Edge cases are limited to completeness. Every use of the old names must be updated: the flatMap return, the NewLogin call and the flatMap inside NewLogin. NewLogin is internal, so callers elsewhere in the module should be checked for named arguments using the old parameter name. No test should need to change. The compile plus the existing login-flow behaviour, where the project list is requested only after login succeeds, is what pins this down.